The banner helper's ad error callbacks use parameter names (adSourceId, adId, errorMsg) that don't describe what the ad SDK actually passes in. The full-screen helper's callbacks are getting the same fix. Anyone reading or logging these values could misread them, so the banner overrides should use names that say what each argument really holds.

In the banner helper, three anonymous listeners override onAdError. Two are AdLoadListener instances passed to AdLoader.loadAd, and one is an AdPreloadListener passed to AdLoader.preloadAd. All three declare the first three String parameters as adSourceId, adId and errorMsg. The two load listeners simply forward to super, and the preload listener only logs the exception. Those names suggest an error message in the third slot, which probably doesn't match what the base callback delivers. In the full-screen helper, the callbacks on AdErrorCallback are being renamed from (adGroupId, message, adSource) to (adGroupId, adSpace, adPosId). I'll use that same set here, so every override across helpers reads the same and nobody later logs adPosId as if it were a message.

This is a pure rename. The parameter types and order stay the same, and so do the super calls and the log text, so runtime behavior doesn't change. No logic or tests depend on the local names. I still need to check that the base listener classes declare the same meaning, and grep for any other onAdError overrides that still use the old misleading names.